The recommend screen wires up its avatar list header through calls whose intent is unreadable: an opaque static helper with magic arguments and a raw field flag. Setup should read clearly, show the header, and keep that header visible when the empty view appears.

Right now RecommendFragment attaches recommendHeader to avatarAdapter through BaseQuickAdapter.f(avatarAdapter, recommendHeader, 0, 0, 6, null). That looks like a defaults-filling static overload, where the mask of 6 makes the index and the orientation take their defaults, so the two 0s are placeholders. It then turns on "show header with empty view" by writing avatarAdapter.b_4 = true. The effect is right, but nobody can tell what f or b_4 mean. Editing the field directly also skips anything the adapter's setter might do, such as a refresh.

I'm replacing both with the adapter's named API: addHeaderView(recommendHeader), relying on its default position and orientation, and setHeaderWithEmptyEnable(true). This assumes those methods exist on BaseQuickAdapter with these defaults, so I still need to check that. Other places that call f or b_4 probably need the same cleanup. To test it, show the fragment with no data and confirm the header stays above emptyDataView in its loading state, then load data and confirm the header sits at position 0 of the two-column grid.